The HfsCommonPref accessors for the student's institution flags are named isStudentProfileSet and isStudentBound, but they simply read StudentInfoSPCache.isJigou and hasJigou. The mismatch makes callers hard to trace back to the stored fields. The accessor names should match the cache fields they wrap, with behaviour unchanged.

Today, isStudentProfileSet returns StudentInfoSPCache.isJigou() and isStudentBound returns hasJigou(). Their setters forward to setJigou and setHasJigou. Call sites across the codebase read as if they check a "profile" and a "binding", while the stored data is two jigou flags. In this fragment, the advisory card is gated on the negated profile flag plus the subject list, the per-paper flag and the school config. I am renaming the four accessors to isJigou, setJigou, hasJigou and setHasJigou, and updating every caller. I am not adding these names as aliases, because two names for one flag would let callers drift apart again.

Every caller has to switch in the same change: the name getters, getActiveStudentId and its copy in KnowledgePref, hasTwoSchools, the interceptor and the fragments. The compiler should catch any I miss. Only the name changes, so each call site must keep its exact condition, including the negation here. The nearby comment that talks about "no student profile" still needs a look. Tests should confirm that card visibility and the jigou-versus-plain name choice follow the same flag combinations as before.